The level-menu tasks still call the area through unclear names (`o()`, `u().f(...)`) and through a static `LevelMenuArea.animateState` helper. The main-menu tasks use a different vocabulary (`isBusy`, `switchScreen`). Menu code should read consistently, so the input guards and slide animations are easy to follow and maintain.

In `LevelMenuClearTask.run`, the guard against input during a slide calls `area.o()`, alongside `campaignScrollPane.an()`. `LevelMenuArea` already has `isAnimating()`, which its own back-press handler uses, so I can call that directly.

The slide back up goes through `LevelMenuArea.animateState(area, 0, true, 0)`. The real work lives in the area's `setState(selectedLevel, animIn, mode, animOut)`, which is private. The static helper probably exists only to reach it and to work out `animOut` from whether the mode changes. I prefer to make `setState` and `mode` package-private and call `area.setState(0, true, 0, area.mode != 0)`, which states the out-animation condition at the call site. Another accessor would only be one more indirection.

The `mode != 0` test is evaluated as an argument, so it sees the old mode before `setState` overwrites it. That ordering matters. The scroll-pane end task is still registered right after the slide starts.

The sibling tasks (`LevelMenuAnimationEndTask`, `LevelSelectFollowUpTask`, `LevelSelectAnimationEndTask`, the slot tasks, the main-menu tasks) need the same treatment. A test should check two things. First, clearing while animating does nothing. Second, clearing from mode 0 passes `animOut` false, and clearing from any other mode passes true.